The splash screen's background download only records "name,ok" when more than 0 bytes arrive, and "name,error" when an exception is thrown. If the server answers with an empty body, nothing is recorded for that type, so the next launch has no signal to retry. A failure partway through a download also leaves the input stream, output file and HTTP connection open. An empty download should count as a failure and be retried. Streams and the connection should be released whether or not the download succeeds.

Today `downloadURL` runs the transfer on a background thread. When the byte count is above zero it writes `file_name_ok + ",ok"` under `type` in `sharedPre`. Its exception handler writes the error value. When the count is zero, neither branch runs and the preference is left untouched. Probably an older entry, or no entry at all, stays behind, and the retry logic on the next start has nothing that says this file failed. I will add an else branch that writes `file_name_ok + ",error"` and commits, matching the exception path. I will also update the method comment so it says an empty body is an error too.

The helper that does the transfer opens `inputStream` and a `FileOutputStream`, loops over `read`, and only then disconnects and closes. If `read`, `write` or opening the file throws, none of that cleanup runs. I will wrap the open-and-copy part in try/finally. The finally block will disconnect the connection and close each stream only if it is non-null, since the failure may happen before a stream exists. The exception still propagates, so the caller keeps writing "error" as before. The 404 check stays outside the try, because no stream exists at that point. A close that throws inside finally would skip the later closes, but that is no worse than today.

The same copy pattern appears in `UpdateService` and `GuideViewActivity2`, and they get the same treatment. `UpdateService` also reports an empty file as `DOWN_ERROR`. A test should pin down three things: an empty response leaves `type` set to "name,error"; a non-empty one gives "name,ok"; and an exception thrown mid-read still closes both streams and records "error".